DbBookingBasicInformation and the other booking Realm models implement accessor interfaces with opaque, unclear names such as io.realm.t0. The models should implement interfaces following Realm's full-qualified-name proxy-interface convention, so the intent is readable and stays consistent with how Realm names these types.

DbBookingBasicInformation extends RealmObject and implements Serializable plus io.realm.t0. Its accessors go through the realmGet$/realmSet$ hooks so a managed proxy can serve stored values. The name t0 says nothing about what it covers, and the sibling models (DbBookingTicketInfo with q1, DbBookingSummary with p1, DbBookingSegment with h1, and others) have the same problem. I'll switch each to the interface named after the model's package and class with the RealmProxyInterface suffix. For this class, that interface declares realmGet$ and realmSet$ pairs for bookingPNR, bookingType, eTicketNumber, isFlown and status.

I'm only renaming the import and implements clause. Fields and the accessor delegation don't change. The models must all move together, and anything else still referring to the short names, probably the proxy classes, needs a look. A test should build the project and round-trip a DbBookingBasicInformation through a Realm instance, checking that every persisted field reads back through the managed proxy.